On the screen for animals that have left the farm, every query quietly adds another pair of focus listeners to the date fields. After several queries, one focus change runs the date check many times and can show the same error message repeatedly. Unchecking the lot/group filter also keeps the old lot description, so report subtitles still name a lot that no longer filters anything. This stale description also affects other report screens with the same filter. Turning on the summary view before any query has run should not fail. Reports should only describe filters that are actually applied.

`consultarAnimalesSalidosFinca` calls `cargarFechasDia` on every query. Each call registers new focus listeners on `txtFechaDesde` and its partner field. So after n queries, every focus loss runs the date validation n+1 times, and an error dialog can appear once per listener. I want registration to happen exactly once. I'd rather not move it into `initialize`, because `cargarFechasDia` is an `@FXML` method and may be wired from the view as well. A simple instance flag that makes the method return early after the first run keeps every caller working and needs no listener bookkeeping. Removing and re-adding listeners would mean holding references to anonymous `ChangeListener`s, which is more churn for no gain. I'll update the comment in the query method so it no longer describes listeners piling up.

In `mostrarGrupoLotes`, unchecking `chkLoteGrupo` nulls only `consultaFiltroGrupoLote`. `consultaFiltroDescripcionGrupoLote` survives, and that is what feeds report subtitles. So a report run without a filter still names the last lot. I'll null the description alongside the filter and leave the type alone. The type is probably harmless without a description, and touching it could affect code paths I haven't checked. The same pattern exists in the celos esperados, partos/abortos, listas combinadas, estado reproductivo and vacunación controllers. Each needs the same extra assignment, and the celos esperados, partos/abortos and vacunación ones also need a comment that no longer claims the description is kept on purpose.

The summary toggle calls `calcularResumen` right after clearing `tablaResumen`, even when no query has populated `listaAnimalesSalidos`. That probably fails on a null list. I'll guard the call so the summary table just stays empty until data exists.

Tests should pin three things. Several queries followed by one invalid date should produce a single error. Checking, picking a lot, then unchecking should produce a report subtitle with no lot. Enabling the summary before querying should raise no exception.